The gesture controller's helper methods use parameter and local names that say nothing about their contents. Examples are `t` for a context, `paramInt` for a brightness or volume level, `localWindow` for what is really an Activity, `localAudioManager`, `localException`, and `space2` for a raw Y coordinate. Readers have to work out what each value means from how it is used. The names should say what the values are, and behavior must not change. Similar naming cleanups are being done in neighboring player code. Consistent, descriptive naming makes the gesture handling easier to review and maintain.

Several methods in `GestureController` carry names that hide their meaning. `getSystemBrightness` takes a `Context t`, casts it to `Activity`, and reads `Settings.System.SCREEN_BRIGHTNESS`. On any exception it prints the stack trace and returns 0. `setScreenBrightness(int paramInt)` stores the Activity in a variable called `localWindow`, even though it is not a window. It then sets `lp.screenBrightness` to the value times 1/255 on that activity's window only. `setVolume(int paramInt)` sets `STREAM_MUSIC` through a `localAudioManager`. The region-detection code stores `e.getRawY()` in `space2`, which reads as if it were related to `space`, but it is really a coordinate compared against `H`.

I plan to rename these in place. The context parameter becomes `context`, and the exception becomes `e`. The brightness parameter becomes `brightness`, and the Activity local becomes `activity`. The volume parameter becomes `volume`, with `audioManager` as its local. `space2` becomes `rawY`. I could also replace the later second `e.getRawY()` call with `rawY` or rename `H`. I am leaving those alone so this pass stays strictly a rename with no change in how values are computed. The existing comment on the 0..255 to 0..1 mapping already explains the math, so it stays as it is.

Two shadowing risks need care. In the static `getSystemBrightness`, naming the parameter `context` hides the instance field of the same name. That is harmless, because the method is static and already used only its parameter. The exception rename to `e` is inside `getSystemBrightness`'s own catch block, so it does not collide with the `MotionEvent e` in the region method. In `setScreenBrightness`, `context` must still refer to the field, which it does because the parameter is now `brightness`. Callers pass arguments by position, so none of them need to change. The parallel renames in `PlayerSettings` (`text`, `isTablet`, `spValue`) are independent and need no coordination beyond compiling together.

Since behavior is meant to stay identical, a test should pin down the existing results. Given an Activity context, `setScreenBrightness(128)` should yield a window brightness of about 0.502. `getSystemBrightness` should return 0 when the setting cannot be read. A touch whose raw Y is below `H` should map to `TOUCH_REGION_UP`, and one near the bottom should map to `TOUCH_REGION_DOWN`.